The playlist manager service works, but its local variables carry names such as stringExtra, intExtra3, stringArray4, broadcast2 and ex2. These describe which getter produced a value, not what the value means. The LOAD and EXPAND handling in onHandleIntent is hard to follow, and it is easy to pass the titles array where the descriptions belong or to read the wrong file name. Please give these locals names that say what they hold: file name, maximum age, the loaded playlist, each resource id and array, and the broadcast intent. Behaviour, broadcasts and stored status must not change.

Today the LOAD branch reads the file name into stringExtra and the maximum age into longExtra, with a one-day default. It passes both to loadPlaylist and keeps the result in loadPlaylist, a local that shares its name with the method it came from. The EXPAND branch reads four resource ids into intExtra through intExtra4 and the file name into stringExtra2. It turns the ids into stringArray through stringArray4 and hands those arrays to expander.addTracks in positional order. The three broadcast intents are broadcast, broadcast2 and broadcast3. getStatus returns a local named valueOf, and one catch clause uses ex2. None of these names says what the value means. The argument order in addTracks matters, so a reader has to trace each number back to its extra key to confirm that files, titles, descriptions and track types line up.

The fix is to rename only: fileName, maxAgeMillis, loadedPlaylist, filesResId, titlesResId, descriptionsResId, trackTypesResId, and files, titles, descriptions, trackTypes for the arrays. Every intent becomes broadcast, the catch variable becomes ex, and the getStatus local becomes status. I could also fold the repeated broadcast setup into a helper or remove the redundant loadedPlaylist != null check after the null check returns. Both would change the structure of the method, and I want a change a reviewer can confirm as behaviour-neutral by reading names alone. Comments that sit between these lines stay, and the control flow, the status values set and the extras put on each broadcast stay as they are.

Reusing names needs a scope check. The LOAD and EXPAND branches both declare fileName, but they sit in separate if and else-if blocks, so the two declarations never overlap. In LOAD, the NOT_LOADED and LOADED intents are each declared inside their own if block, and each block ends with return, so both can be called broadcast. The EXPANDED intent is declared inside the playlist != null block, separate from both. For the catch, a sibling catch clause in the same try probably already uses ex. That is fine because each catch parameter is scoped to its own clause, but I will check that no enclosing local is named ex. In getStatus, the new local status has the same name as the instance field this.status. getStatus is static, so it cannot reach that field anyway, and the local shadows nothing it uses.

The renamed variables keep every identifier they feed. The extra keys still come from the same EXTRA_ constants. fileName still goes into broadcastError, savePlaylist and the EXTRA_FILENAME extra. loadedPlaylist still becomes currentPlaylist before the LOADED broadcast goes out. The saveAfterExpanding expression keeps its condition and only reads fileName in place of stringExtra2. No other file refers to these locals, so nothing outside this class has to change.

The main risk is a slip that swaps two arguments. I will confirm that filesResId reads EXTRA_FILES_RES_ID and becomes files, and likewise for titles, descriptions and track types. I will also confirm that the addTracks call keeps the order files, titles, descriptions, trackTypes, and that the compiler reports no duplicate variable in any block.

A test should pin down behaviour that has not changed. A LOAD with a valid file name should broadcast LOADED carrying the same file name and the playlist id, and should set the current playlist first. A LOAD that finds no playlist should broadcast NOT_LOADED with the status name and the file name. An empty file name should end in ERROR_LOADING. An EXPAND with the four resource ids should build tracks whose titles and descriptions land in the right fields. That last case is the one a wrong rename would break.